Horizontal swipe gestures on the chat messages list misbehave. With no messages loaded, the drag handling reads the bottom item anyway and can fail. When a new message arrives at the bottom, the operator-only swipe handler keeps acting on whatever message was at the bottom when it was first set up. The right-to-left drag also reports its movement with the wrong sign. Swipes should follow the current bottom message and work safely on an empty list.

In ChatMessagesList, both pointer handlers read messages[0] without checking messages.itemCount. On an empty list that index access can probably fail. The detectHorizontalDragGestures branch and the second pointerInput block therefore need to fall back to null when itemCount is zero. The second block also has a subtler problem. It is keyed only on messages, so it restarts only when the paging object itself changes. Its check that the bottom message is from Sender.Operator runs once, and then goes stale when a new bottom message arrives. I'll add the bottom item as a second key so the block restarts whenever that message changes. For the key I'll use messages.peek(0) rather than messages[0]. Indexed access on paging items probably also signals access and can trigger loads, and I don't want a modifier key doing that during composition. Inside the block, the real indexed read stays, guarded by the same itemCount check.

In handleHorizontalRtoLDragGestures, totalDisplacement is computed as previousPosition.x minus position.x. That is the reverse of the usual delta convention, position minus previous, which is how dragAmount is measured. So a leftward drag comes out positive. How callers compare this value still needs a look. Tests should cover three things: swiping on an empty list does not fail, the operator handler re-arms after the bottom message changes, and a leftward drag yields a negative displacement.